BoundedLinearLayout reads its max width and max height by raw positions 0 and 1 in its styleable. This only works while the attribute declaration order never changes. Reordering or adding attributes could silently swap or drop the bounds. The values should be looked up by attribute identity so layouts keep behaving correctly.

Right now BoundedLinearLayout pulls maxWidth with getDimensionPixelSize(0, 0) and maxHeight with getDimensionPixelSize(1, 0). Those indexes are positions in the R.styleable.BoundedLinearLayout array. If that array's order differs from what the code assumes, or changes later, width and height get crossed or read from the wrong attribute, and nothing flags it. The generated constants R.styleable.BoundedLinearLayout_boundedMaxWidth and _boundedMaxHeight hold the correct index for each attribute, so I'll use them. They follow the declaration automatically, which is more robust than fixing the literals or documenting the order.

The default of 0 stays, so a missing attribute still leaves that side unbounded. The same literal-index pattern appears in ViewPagerSlider, PlayerScoreView and ContestQuickJumpView, so I'm converting those alongside. The comment above these reads still says "by index" and needs updating so it doesn't mislead. A test should inflate a layout that sets only the max width and only the max height. It should check that each lands in the right field and that the unset side stays 0.